The team tab tests still carry temporary development scaffolding. Some points take screenshots with an external screen-capture tool and write them into /tmp. Every failed wait also captures the screen and prints debugging output, which it gets by reading private fields of the team chat controller. The tests should be clean, with no external tools, stray files or reflective debugging.

Opening a team member's menu from a test is also unreliable. If the main window is not in front, the context menu closes at once and the test times out. The menu should open reliably, as it does for a user who clicks it.

Right now `waitFor` wraps the TestFX wait in a try/catch. On a timeout it runs `import -window root` to save a PNG into /tmp, calls `debug()`, and rethrows. `debug()` looks up the `TeamStatesController` and gets its team chat controller. It then uses reflection to read the private `teamRoomId` and `chatIds` fields, prints them with the chat connection state, and dumps every `TextArea` it finds. Separately, `shot()` is called at three points in the tests: after the team chart checks, after Bob's agent info turns Ready, and once the private chat history shows. All of these are marked DEV, so they were only meant for tracking down failures.

I want all of it gone. The screenshots depend on ImageMagick and a live X display, and they leave files behind in /tmp. The reflective dump breaks silently if those private fields are ever renamed, and it clutters the test output. `waitFor` goes back to its plain form: wait up to 20 seconds for the condition, read on the FX thread, then `waitForFxEvents`. A timeout still throws out of the helper, so failures still surface. `shot` and `debug` are deleted along with their four call sites. Once they are gone, some imports such as `TextArea` or `Node` may have no other users in the file. I need to check that and drop any that are unused.

The second problem is in `menuItems`. It fires the member's `menuButton` and then waits for a `.context-menu` node to appear. If the main window is not the focused one, the popup it owns closes almost immediately. This can happen when a dialog or another window took focus, or in a freshly logged-in test class. The lookup then never succeeds, and the wait runs out after 20 seconds. A real user never hits this, because clicking the dots first brings the window to the front. `fire()` skips that step.

I could switch to a robot `clickOn` of the button, which would focus the window as a side effect. But that depends on the pointer, on the button being on screen, and on nothing covering it, and `fire()` is deterministic. Retrying the fire would only hide the cause. So before firing, I ask for focus on the window that holds the member's row, inside `ROBOT.interact`. I get that window through `member(name).getScene().getWindow()`, and the comment will explain why. One edge case: `member(name)` can be null. Callers should already wait for the member to appear, and the UCCE test does wait for Bob before opening his menu. The agent's own row has no menu button, so `menuItems` is never meant to be called for it.

Other test classes now lean on these helpers: `waitFor`, `member`, `menuButton`, `menuItems`, `menu`, `text`, `loginAs` and `signOut`. So they have to stay static and reachable from the same package, and their behaviour must not change beyond what I intend.

The tests should show three things. `menuItems` returns the member's items even when another window had focus before, for example call and chat only for a UCCE agent looking at Bob. The team tab tests run and fail cleanly without any screen-capture tool installed. And a condition that never holds still ends in an exception from `waitFor` rather than being swallowed.